AddressItemComparator sorts address items by their order value through an unclear helper imported from a Google Play Services measurement internal package. The domain layer should not rely on an unrelated internal library for a basic comparison. Ordering must stay the same while dropping that dependency.

Right now both branches of the switch on this.order call u1.v with the two items' getOrder() values, and u1 is imported from com.google.android.gms.internal.measurement. That class name says nothing about what it does, and it lives in an internal package of an analytics library, so it can change or vanish underneath us. The comparison it stands for is just a null-aware natural ordering of the order values. Kotlin's ComparisonsKt.compareValues does that and is already available on the classpath, probably because Kotlin sources sit in this same package, such as the new parcel creator for AddressItem. I'm using it instead of writing Integer.compare by hand because I'm not certain what type getOrder() returns from Java, and compareValues handles nulls either way.

Both switch branches do the same thing and I'm leaving them that way. A test should sort items with ascending, descending and equal order values and check that the result is ascending and stable.